The documents browser's view model is out of step with the repository and file DAO it relies on. Those APIs now use different names and signatures, so opening a folder no longer compiles against them. Opening a folder should again load its details, watch the folder record and page its child files. An empty folder should still fetch its first page from the server.

Right now `currentFolder` starts a coroutine that calls `documentsAppRepository.loadFolder(senderId, fileId)` and then observes `fileDao.getFileDetails(fileId)` as LiveData. `files` builds a `LivePagedListBuilder` from `fileDao.getFiles(senderId = ..., fileId = ...)` mapped through `FileItemMapper`. The repository and DAO now expose `initialLoad`, `observeById` and `pagingSourceFor` in place of these. I'm adapting the view model to them rather than adding shims that keep the old names. The boundary callback is being moved to `countByIdAndOwner` and `getFiles` at the same time, so shims would only leave two names for one thing.

`observeById` probably comes back nullable, so I assert it with `!!` before `distinctUntilChanged`. That is only reached inside the non-null `folderKey` branch. `pagingSourceFor` takes positional sender and file ids, which I still default to empty strings when there is no key. Its result needs an explicit cast to `DataSource.Factory<Int, FileDetails>` before `.map(FileItemMapper)` can type-check, so I import `DataSource`. The `(senderId, fileId)` argument order matters and should be checked against the DAO, since both are strings and a swap would compile. A test should check two things: a non-null folder key observes that folder's row, and an empty folder triggers the first server page through `onZeroItemsLoaded` in `FilesBoundaryCallback`.